The unknown-fields type in the proto2 runtime is named `K2`. That name says nothing about what it holds and makes every message class's `getUnknownFields()` and `a()` accessor hard to read. Every message class, including `Record2`, should refer to this type by a name that describes unknown fields, with no change in behaviour.

Right now `Record2` imports `com.dalmeria.sdk.proto2.K2` and declares `getUnknownFields()` as returning `K2`, handing back `this.unknownFields`. The same opaque type shows up in `Vector2`, `Vector3`, `Config2`, `Context2`, `AuctionEvent`, `ActionEvent` and the other `ReportBase` subclasses. It also appears in the `P1_2` subclasses such as `Item2` and `Bundle2`, which expose it through an overridden `a()`. I'm renaming the type to `UnknownFieldSet`. That is a pure rename. It changes only the import and the return type, and the method bodies stay exactly as they are.

I'm not adding a descriptive alias or wrapper and keeping `K2`, because that would leave two names for one concept. Changing the return type of a `@Override final` method means the declarations in `ReportBase` and `P1_2` must switch to the same type in the same step, or nothing compiles. The `unknownFields`/`c` fields and any other references to `K2` probably need updating too, and I still need to look for those. A full compile, plus any existing tests that round-trip unknown fields, should confirm that nothing else changes.